The interface behind LoginFragment's host describes a reimbursement-type selection screen, not the login screen it actually serves. Its methods are named after loading and clearing types, and its callbacks are raw Function1. Sign-in code is hard to read and its result types go unchecked. It should speak in login terms with typed Boolean callbacks.

Today ReimbursementTypeView says it is a type-selection screen. LoginFragment uses it as the login host. loadTypes starts portal login, loadCustomers starts registration, loadTypeDetails starts Google login and loadTypeOptions starts Facebook login. clearSelection opens the privacy policy and cancel opens support. Every callback is a raw Function1, yet the fragment always reads the result as a Boolean loading flag. That cast goes unchecked on the Java side. I rename each method for what it does (openPortalLogin, openRegister, loginWithGoogle, loginWithFacebook, openPrivacyPolicy, openSupport). I type the listeners as Function1<? super Boolean, Unit>, which lets Kotlin lambdas taking Boolean fit with no casts.

The interface type name stays unchanged, so only the members move, though the interface doc comment is updated to describe the login screen host. The call sites and comments in LoginFragment need renaming to match. The host activity that implements this interface probably needs its overrides renamed and retyped too, and that still needs a look. A test should check that every button leads to the matching host method. Because the fragment comment says only the callback unlocks the buttons, it should also check that each callback clears the matching spinner.